The order detail screen's click handling and its result collector live in separate Java classes. They cannot reach the activity's view model or a shared default mode value, so the reload tap can't refetch the detail and the screen doesn't build. Both need access.

TradeOrderDetailActivity declares its TradeOrderDetailViewModel as a private property delegated through viewModels(). The reload branch of TradeOrderDetailClickListener reaches it by reading the activity's viewModel delegate field and calling getValue() on it. That depends on a private backing field that Java code outside the class cannot touch. The listener and TradeOrderDetailFlowCollector also read TradeOrderDetailActivity.MODE_DEFAULT, which does not exist yet.

I'll drop the private modifier so Kotlin generates a public getViewModel() that still resolves lazily through the delegate. The listener can then call getViewModel().loadDetail(...). I could pass the view model into the listener's constructor instead, but the listener already holds the activity, so the getter is the smaller change. For the mode, a const val in a companion object compiles to a plain static field, which the Java classes can read directly. I'll set it to 0.

The loadDetail call stays after both collectors launch, as the existing comment requires. A test should check that a reload tap calls loadDetail with the order number from getOrderNo.